After the delay-time solve, a station with no picks on a refractor still gets a delay time there. It shows as zero, as if measured, when it should show as no value. The windows then show and apply made-up zero delays on refractors the station never reached.

When a pick is first seen for a shot or receiver, the solve seeds shotDelays and receiverDelays with new double[refractors]. Java fills that array with zeros. The lookup that follows is documented as returning NaN when a station has no delay at a refractor. Because the entries start at 0.0 instead of NaN, a refractor with no picks for the station looks like a real zero delay. In the new test, shot 2 has a pick only on refractor 1, yet it would still report 0 on refractor 2.

The fix is to seed both maps with arrays filled with Double.NaN. I will do that through one small helper, so the shot and receiver paths stay the same. The averaging loops write only the refractors that have picks, so those slots get overwritten and the rest stay NaN. Whether any averaging step reads an unset slot and could carry NaN into a sum still needs a look. The test should check that shot 2's delay at refractor 2 comes out as RefractionSession.NO_VALUE, while station 1 keeps its solved value of 15.